Third-party login passes the platform type as bare numbers: 2 for QQ and 3 for Weibo. These appear both in the login screen and in the account tests. The codes should have one named definition that every caller shares. That way the test and the app cannot quietly disagree, and a reader knows which platform is meant.

Today LoginMainActivity sets a local variable (misspelled platfromType) to 2. It switches that to 3 when the platform name equals SinaWeibo.NAME, then passes it to LoginUtils.loginWithThirdPlatform. AccountJobsTest calls platformLogin(2, …) for QQ and platformLogin(3, …) for Weibo and compares the result with the current user's uid. Nothing ties the two sets of literals together. If anyone changes a code on one side, the test still compiles and simply checks the wrong account. I will define PLATFORM_QQ and PLATFORM_WEIBO on LoginUtils, since that is where loginWithThirdPlatform lives and every caller already imports it. I keep the values at 2 and 3, so the server-facing protocol does not change. I will also fix the variable name.

The test uses the constants in both assertions, so it checks exactly what the activity sends. The existing assertions already pin the uid mapping. The QQ path still defaults when the platform name is null or unrecognised. Other places that probably pass raw 2 or 3 should get a look and be switched too.